The account detail presenter no longer matches the view contract or the parser classes it uses. The contract now names its view callbacks by event: account detail shown, detail updated, timeline loaded, type counts loaded, moments reloaded, and per-row forward, like, comment, content and header changes. The presenter still calls the older view methods and older accessors on the timeline and moment parsers, so the account detail screen does not build. The presenter should drive the view through the current contract and read the parsers through their current accessors. Loading, paging and refresh behaviour must stay exactly as it is.

The presenter pushes everything to the view through `viewRef.get()`. It uses `showDetail` for the first display of an `AccountDetail` and `updateDetailView` after follow, friend or edit changes. Timeline pages go through `showTimeline`, type counts through `showStats`, and the end of a load, success or error, through `stopLoading`. Per-row updates use `updateItem`, `refreshItem`, `changeItem`, `refreshMomentText` and `refreshMomentHeader`. The timeline list is read with `parserList.getItems()`, and the forward path builds `ForwardInfo` from `momentParser.getSourceId()`. The contract no longer declares any of these view methods, so the presenter is out of step with the interface the fragment implements. The fragment already overrides `onContentChanged`, `onForwardCountChanged` and `onLikeCountChanged`. The parser accessors have probably been renamed as part of the same reshaping, to `getList()` and `getId()`.

The cause is a rename on the contract side with no matching update in the presenter. I am not changing behaviour here. Each old call maps to the contract method with the same meaning. `showDetail` becomes `showAccountDetail`, and I keep the boolean exactly as it is passed today: true for the cached detail and for the logged-in account, false for a looked-up or empty `AccountSimple`. `updateDetailView` becomes `onDetailUpdated`, `showTimeline` becomes `onTimelineLoaded`, and `showStats` becomes `onTypeCountsLoaded`, still passing null on failure. `stopLoading` becomes `onMomentsReloaded` in both the completion and error callbacks of the moment load.

The per-row mapping needs care because the old names said nothing about which count changed. `updateItem` is what the comment and reply paths call, so it becomes `onCommentCountChanged`. `refreshItem` is the forward path, so it becomes `onForwardCountChanged`. `changeItem` is the like path and becomes `onLikeCountChanged`. `notifyPresentChanged` also calls `refreshItem` today, so it maps to `onForwardCountChanged`. I am not reinterpreting what it means; that choice follows only from what it calls now. In the edit handler, `refreshMomentText` maps to `onContentChanged`, and `refreshMomentHeader`, used when a referenced moment's parser changes, maps to `onMomentRefreshed`. `notifyForwardAdded` keeps its two-step behaviour: it always signals a forward change, and also a comment change when `isMomentComment` is set.

I could add the old method names back to the contract as defaults that forward to the new ones. That would leave two names for every callback, and the fragment has already moved to the event-style names, so renaming the call sites is cleaner. The same reasoning applies to `getList()` and `getId()`: I follow the accessors the parsers expose now rather than adding aliases. Whether `getId()` returns the same value the old `getSourceId()` did still needs a look in the moment parser class, since forwarding depends on it.

The existing guards stay as they are. Every view call is still preceded by a null check on `viewRef.get()`, and every clear or index of the list still checks `getList()` for null first. The paging rule stays unchanged: the last item's index is sent only when the list is non-empty. `isClear()` still empties the local list before merging. The delete handler still collects matches first and removes them afterwards. The type-2 check before the `MessageRef` cast in `forEachMoment` stays first.

A test should use a mock view and check that each event reaches the right callback. A like reaches only `onLikeCountChanged`. A forward on a moment comment reaches both `onForwardCountChanged` and `onCommentCountChanged` for the same index. A failed stats load delivers `onTypeCountsLoaded(null)`. Both success and error of a moment load end with `onMomentsReloaded`. `showAccountDetail` receives true for the logged-in account and false for another account. The test should also cover paging after `refreshMoments`, which must request the first page with no index.